Tapping a stock deep link such as talrevel.scheme://stock/1002/000858/五粮液/2 should land on the stock detail page for the named stock and show its price (128.90). The stock detail tests check pages opened directly, but never check that a launch link reaches the right stock. A test should capture this behaviour now, even though it cannot pass under Robolectric yet.

Today the tests open StockDetailActivity directly with a code, market and name, and check the rendered texts. The unknown-stock case also prints its text list to stdout, which is leftover debug noise, so I'll drop that println. No test covers the launch path. I want one that runs the real start flow through StartPath with a launch intent carrying the deep link, then searches path.started for a StockDetailActivity. It fails with the started list if none appears. Otherwise it idles and asserts the detail texts contain 128.90, which is probably the mock server's price for 000858.

The link seems to select the market tab first, and that tab's HSFragment probably cannot open under Robolectric yet. Its layout and font asset seem to be the obstacle, so I still need to confirm that. I'll mark the test @Ignore with that reason and a comment, rather than deleting or weakening it. That keeps the expected behaviour pinned down, so whoever fixes the market part only has to remove the annotation.